There is no test today showing that a push sent while a student is logged out reaches them when they next log in. The IM service tests should check that such an offline push arrives after login with its original id and content intact, so this delivery path is guarded against regressions.

The existing tests in IMServiceTest, such as keepAliveBringsTheUserBackAfterTheServerWasGone, log in and start the service first and only then observe traffic. Nothing covers a push that the server queues before the user connects. I want a test that sends a YXXPushMessage with a type and Chinese content to "xs01" through ImServer.push before any login, keeping the returned id. It then builds an Inbox activity, calls loginAndStartService, and waits for a message where isPushMessage holds.

Delivery is asynchronous, so the test loops: it idles the main Robolectric looper and sleeps briefly, with an upper bound on iterations so a failure cannot hang. It should check that the message id equals the id ImServer returned. It should also decode the body back into a YXXPushMessage and compare the text, so that non-ASCII content survives the trip. The test changes no service code, and the server-side queuing behaviour probably still needs a look if it fails.